The orientation screen of the photo editor still looks up its layout, strings and view ids through the old per-type resource holders (Layouts, Strings, Ids). The rest of the editor's screens are being moved onto the single generated resource class in app.resource, so this fragment is now the odd one out. It should inflate its layout, set its top bar title, show its error toast and wire its rotate and flip buttons through the same resource references as the other screens. The screen must behave exactly as before, with the same buttons and messages.

OrientationFragment inflates fragment_ds_photo_editor_orientation through Layouts and sets the top bar title from Strings.ds_photo_editor_main_bottom_bar_orientation. Only when the main image view has a drawable does it look up four ImageButtons through Ids: rotate left, rotate right, flip horizontal and flip vertical. Otherwise it shows Strings.ds_photo_editor_error_unknown in a long toast and pops the back stack. The background task then compares the clicked view id against the same four Ids constants and maps them to operation codes 3, 4, 1 and 2.

The problem is not in the behaviour. The resource references go through the resources.ui.values holder classes, while the sibling screens (the text, draw and sticker activities) are moving to app.resource.R with its layout, string and id nested classes. If this file keeps the old imports, it either stops compiling once those holders go away or keeps a second way of naming the same resources. So I replace the three imports with app.resource.R. Then I map each use one to one: Layouts to R.layout, Strings to R.string, and Ids to R.id. Every resource name stays the same.

I could keep thin forwarding holders so callers need not change. But the other screens go straight to R, and the resource names are identical in both schemes. Changing the references in place is smaller and leaves one convention. The ImageProcessor and ThemeIcons imports have nothing to do with resources, so they stay as they are.

The part to watch is the id comparison in the background task. If even one branch kept an old Ids constant while findViewById used R.id, the button would be wired but fall through with operation left null, and nothing would happen on click. So all four lookups and all four comparisons have to move together. The operation codes and the null check stay the same. The drawable-null path must still show the same error string with Toast.LENGTH_LONG and pop the back stack. I also need to check that the orientation layout and the four button ids actually exist under those names in the R class, and whether anything else still imports the old holders before they can be deleted.

For testing, a fragment test should check that the top bar title matches the orientation string. It should check that each of the four buttons, when clicked, triggers its operation: rotate left 3, rotate right 4, flip horizontal 1, flip vertical 2. This pins down that the R.id lookups and the comparisons agree. A second case with no drawable should check for the error toast and for the fragment being popped. A build check that nothing in the module still references resources.ui.values would catch any leftovers.